CategoryAdapter, ButtonListAdapter and EpgAdapter each build their button view holders with the same copied lines: a new Button, all-caps turned off, and layout params with wrap-content height. The width is the only part that differs. Any change to how list buttons look has to be made three times, and the copies can drift apart. Button creation should live in one shared place so that all three lists stay consistent.

Each adapter's onCreateViewHolder does the same four steps. It creates a Button from parent.getContext(), calls setAllCaps(false), sets RecyclerView.LayoutParams with height -2, and wraps the button in a ButtonViewHolder. CategoryAdapter and EpgAdapter pass -1 as the width, and ButtonListAdapter passes its widthPx field. ButtonViewHolder already wraps that Button, so a static factory on it, taking the parent ViewGroup and the width, is the obvious shared home. I'm keeping the width as a parameter instead of fixing it at -1, because ButtonListAdapter needs its own value. The holder's existing constructor stays as it is.

ButtonViewHolder will need an import for ViewGroup. Once the adapters stop referencing Button directly, their Button imports go. In EpgAdapter the RecyclerView import goes too, since the layout params were its only use there. A test should check that the created button keeps its text case, that its height is -2, and that its width equals whatever width is passed in.